The tap-target onboarding tour on the calculator screens (nicotine shots, base + base + aroma, shake and vape) never appears for a new user. It only shows after one of the onboarding flags has already been saved as false, and with nothing stored both flags read as true, so the tour counts as finished. The tour should show for anyone who has not yet seen its prompts, a fresh install included, and stay hidden once both prompts are recorded as seen. Without this, first-time users never get the guided help these screens are meant to give.

Each of these fragments decides in onViewCreated whether to schedule the delayed prompt tour. It reads "onboarding_hilfetext" and "onboarding_pgvgh2o" through Utils.getFastSaveInstanceSafely(mContext).getBoolean with a default of true, and posts the tour only when either value is false. The flags mean "this prompt has been seen". When nothing is stored, both defaults claim the prompts were already seen, so a new user is skipped. The comments in NikotinShotsFragment and ShakeAndVapeFragment even describe that skip, which is the backwards behaviour. The fix is to treat an unset flag as false in both reads.

I could instead invert the condition, or seed the flags to false at first launch. But the stored meaning is already correct, since "true" means seen. Seeding would need an extra startup step and would still leave existing users whose values were never written. Changing the default in place keeps the meaning of the flags and fixes the condition at the point where it goes wrong. A user who saw only one prompt still gets the tour, because the check stays an OR of two negations. The same check is copied across several fragments, so I need to correct it in BaseBaseAromaFragment, NikotinShotsFragment and ShakeAndVapeFragment, and rewrite their comments. Other screens that read these keys probably need the same look.

The test should cover both directions on one screen. First it opens NikotinShotsFragment with both flags saved as true, idles the main looper past the 1500 ms delay, and checks that no PromptView sits in the decor view. Then it pops the back stack, clears the default SharedPreferences so no flag is stored, opens the screen again and checks that a PromptView appears. I'll detect the prompt by its class simple name among the children of the decor view. That avoids depending on the prompt library's internals beyond its view name.